Callers of the favorite manager use several different names for the same stored settings, such as whether the map tip or the reminder prompt was already acknowledged. The line detail buttons should read the same prompt flags as the rest of the app, so each tip shows consistently and stops once acknowledged.

In the line detail listener, the map button opens the line map if `isMapTipShown()` is true and otherwise shows `MapTipDialog`. The reminder button opens the reminder if `isReminderTipShown()` is true and otherwise shows `ReminderTipDialog`. Elsewhere the same settings are being moved to single accessors. The station map check uses `isSeeMapPromptEnsured()`, and the transfer reminder check moves from `isNoPrompt()` to `isReminderPromptConfirmed()`. So I switch these two checks to `isSeeMapPromptEnsured()` and `isReminderPromptConfirmed()`. The branching stays the same: open directly when the flag is set, show the tip dialog otherwise.

The risk is that the old and new accessors probably do not read the same stored key. In that case, users who already dismissed a tip would see it again. I still need to check that `MapTipDialog` and `ReminderTipDialog` set exactly the flag these checks now read. A test should confirm that the dialog appears when the flag is unset, and that the map or reminder opens directly once it is set, on both the line and transfer screens.